The forum page's sign-in result dialog no longer fits the rest of the forum screen. Its extension code expects fragment state the fragment does not give it: the current top community, the top config, the shared chat view model, the binding and the page's track data. It also uses the old sign dialog and result types. Signing in from the forum should open the sign-success dialog, carry the right tracking data, and build again.

CommunityForumFragment keeps chatViewModel, topConfig, binding and getTrackData() private. The sign-result extension sits in its own file, and so does SignFailedDialogAction. Between them they need chatViewModel, topConfig and getTrackData(). The extension reads the community id from getCurrentTopCommunity(), the community type from topConfig, and the sign config from chatViewModel.communitySignConfigFlow. It then passes getTrackData() into CommunitySignSuccessDialog. SignFailedDialogAction calls fragment.getTrackData(). Kotlin extensions can't see private members, so I'm changing these to internal. Making them public would expose them outside the module with no need. Moving the dialog code back into the fragment would undo the split it already has. Binding also becomes internal so the sign views on the binding (flSign, viewSign, ivSigned, viewSignPoint) can probably be driven from outside the fragment too.

getTrackData() uses setPageName("签到"). TrackData is being cleaned up elsewhere: create() gains a two-argument form, and helpers like toTrackData() and copyTrack() go away. I'm switching this call to withLocalPageName, and I still need to check that the builder keeps the same page name. A test should check that the dialog gets page name "签到". It should also check that communityId and communityType fall back to 0 when there is no top community or config, and that the dialog still opens and the click is still reported in that case.